Several Robolectric tests open a Weex page in MainActivity the same way. TRTCModuleTest, IMModuleTest and the AppLauncher helper each write a stub script under the app's files directory and build MainActivity with a "js://…" bundleUrl. Where they need the page's WXSDKInstance, they read the private mWXSDKInstance field by reflection. TRTCModuleTest also drains the main looper by hand. This copying is brittle: renaming that field or changing how scripts are resolved breaks every test in its own way. I want one shared way for tests to open a page, get its Weex instance and idle the main thread.

Right now TRTCModuleTest.setUp creates app/script/trtc/index.js under getFilesDir() with a placeholder comment. It builds MainActivity with bundleUrl "js://trtc/index.js", then pulls mWXSDKInstance out through reflection to create TRTCLocalView and TRTCRemoteView components. IMModuleTest does the same for im/index.js. AppLauncher runs the same reflection just to print the rendered bundle URL. TRTCModuleTest's idle() calls shadowOf(Looper.getMainLooper()).idle(). The real problem is that the knowledge of how a page is opened and where its instance lives is spread across three places.

I'll gather this into a small test helper in com.sysaza.app.doctor called Pages. open(path) creates the stub script and sets up the activity. weex(activity) returns the instance. idle() drains the main looper. Putting it in the app package keeps it beside MainActivity and AppLauncher, so if the field gets a getter later, only Pages has to change. I'm not making MainActivity's field public just for tests. That would widen production API, and the reflection is simpler to keep in one place. open should return the MainActivity so TRTCModuleTest can keep its activity reference. IMModuleTest can chain weex(open(...)) directly.

Edge cases: open has to create the parent directories every time, because each test can start with fresh files. It should accept paths relative to the script root, so "trtc/index.js" and "im/index.js" work unchanged. Once the callers move over, many imports are no longer used (Intent, Context, File, Files, Field, Robolectric, RuntimeEnvironment, Looper) and should go. The existing assertions act as the check: IMModuleTest still asserts the page has a root component, and TRTCModuleTest still gets real host views from createComponent. So the helper must return a fully set-up activity whose instance has rendered.